SearchBarBinding6 and the other binding base classes extend an unclear type, b0.j_2, and take an unclear b0.d_2 as the component. They should build on the standard androidx data binding types, so generated and hand-written code can use them as normal ViewDataBinding subclasses.

SearchBarBinding6 now extends j_2 and takes a d_2 as its first constructor argument. It passes that argument, the root view and the literal 1 to the super constructor. The 1 matters here: listItem is a nested AbstractSearchFieldBinding rather than a view, which is why this class passes 1 where the simpler bindings pass 0. The cause of the problem is only the base and component types. They are opaque, so code that expects ViewDataBinding and DataBindingComponent cannot use these bindings.

I am swapping the imports and the types for androidx.databinding.ViewDataBinding and DataBindingComponent. This assumes the super constructor keeps its shape of component, root view and int, which probably holds. I keep the 1, the field order and the parameter order as they are. The sibling bindings need the same swap. Some of them use fully qualified b0 names instead of imports, and those need explicit imports added. A compile check is what pins this down. A test should also confirm that the constructor stores each argument in the field of the same name.